On the Zenith2 remote screen, the apps button has an empty inline click lambda, unlike other screens, which route clicks through shared listener classes. The button still needs to do nothing when tapped, but its click should go through the same shared dispatch path as the other remotes.

Right now Zenith2 gives binding.apps an empty inline lambda, so a tap does nothing. Other screens are moving their inline handlers to shared listener classes. RemoteListActivity hands its close icon to GenericClickListener with a companion dismissDialog. AiwaTv routes its continue button through IrDialogClickListener, which calls a companion launchMainFromDialog. I want Zenith2 to follow the same shape. I'll attach a Zenith2RemoteClickListener with index 0 and add a @JvmStatic companion onViewClicked(view) that the listener can call.

The companion body stays empty, so tapping apps still does nothing. I'm only changing the route the click takes. I still need to check that Zenith2RemoteClickListener actually maps index 0 to onViewClicked and doesn't send it to some other handler. A test should tap apps and confirm there is no navigation, no IR send, and no crash.